The touch gesture handler tracks whether a vertical drag is in progress in two separately maintained fields, and they can drift apart if a reset is missed on some path. The "keep overlays" state should always match exactly whether a vertical drag is currently running.

Right now TouchGestureHandler keeps a private `dragging` flag and a public `keepOverlays` property with a private setter. Every place that touches one also touches the other. ACTION_DOWN clears both. The ACTION_MOVE branch sets both once the move passes `touchSlop` and is more vertical than horizontal. `finishGesture` clears both before emitting `PageIdle.INSTANCE`. The doc comment already defines `keepOverlays` as "true while a vertical drag runs", so it is the same fact as `dragging`. Keeping it in a second field only invites a future code path that resets one flag and forgets the other.

I'll turn `keepOverlays` into a read-only property whose getter returns `dragging`, and drop the three manual assignments. Callers outside only read it, because the setter is private, so they shouldn't need changes. Still, I'll search for uses to confirm nothing relied on it lagging behind `dragging`. A test should check that `keepOverlays` flips to true on the first qualifying vertical move, stays false for horizontal or sub-slop moves, and returns to false after the gesture finishes and on a new ACTION_DOWN.